The request API has two static methods both called `feedback`, and they differ only in their parameters. One of them posts just a status to the auto-clock-in endpoint, not the feedback endpoint, so callers can easily pick the wrong one. The upload helper's first parameter is called `url` but holds a file path. The update check builds a map it never uses. Make these names say what the methods do, and keep their behaviour as it is.

Right now `RequestApi.feedback(String status, RequestHandler, String tag)` builds a map with only `status` and posts it to `RequestConfig.SET_CLOCK_AUTO`. Only its parameter list sets it apart from the real feedback call. The comment inside it exists just to warn readers about that, which shows the name is wrong. I'll rename it to `setClockAuto` and drop the warning. This is better than leaving the overload and adding more comments, because overload resolution is what makes a wrong call easy. `ClockInSetModel.setClockAuto` has to switch to the new name. Any other caller of the three-argument `feedback` form probably needs the same switch, so I'll search the project for them. The real feedback overload stays as it is.

In `doPostImage`, the first argument is passed as the second argument to `ApiHttpClient.doPostImage`, after the fixed `UPLOAD` URL, so it is a file path. Calling it `url` invites callers to pass an address. I'll rename it to `path` and update the comment. In `checkUpdate`, the `HashMap` is built and then never sent to `doGet`, so I'll remove it and keep a short note that the GET has no parameters. In the same cleanup, `ApiHttpClient.postPutImage1` becomes `postJsonAndImage`, so any callers of that method need the new name too. None of this changes the endpoints or payloads. A test should confirm that `setClockAuto` still posts only `status` to `SET_CLOCK_AUTO`, and that the upload still goes to `UPLOAD` with the given path.